The More screen works apart from the app's shared view model. Its menu state does not follow the app's loading flag, and the social buttons cannot reach the station's links through that model. The app view model should expose its loading state, scope and social links under clear names so the More screen can use them directly.

Right now AppViewModel holds appDataSource and a coroutine scope built from L6.x_2.b(S6.d_2.u), but that scope sits in a field called repository. The SocialLinks instance sits in a field called navigation. Both loading and loadingState are typed with the unclear androidx.lifecycle.D_2. loadingState is the same object as loading, and it starts as TRUE. Someone reading MoreViewModel or MoreDelegate against these names would misread what they get. MoreViewModel needs to take this model and tie its featureEnabled flag to loading, so the field has to be reachable through a shared type. My plan is to make AppViewModel extend a small menu base class that declares loading as MutableLiveData. Then the constructor assigns the inherited field instead of declaring its own. I will retype loadingState as MutableLiveData, rename repository to scope and navigation to socialLinks, and read SocialLinks.instance. I still need to check that SocialLinks exposes that name.

The aliasing must stay. loadingState must remain the very object in loading, because MoreDelegate observes loadingState while MoreViewModel feeds moreState from loading. If they were two separate objects, the menu and the list adapter could drift apart. Other callers of the old repository and navigation names probably need updating too. A test should pin down four things: loading starts TRUE, loadingState is identical to loading, socialLinks is not null, and a MoreViewModel built on this model uses the same object for featureEnabled.